The two static fields in ZoomSessionActivity that hold the app's face-map and ID-scan processors have unreadable single-character names. Code and tests reaching into them are hard to follow and easy to confuse. They should carry descriptive names so each reference says which processor it means.

Today ZoomSessionActivity stores the face-map processor in a field named ᐝ and the ID-scan processor in ʽ. setProcessors assigns both, and the session code in ZoomSessionBaseActivity reads them in several places. It checks for missing guidance images and decides whether to set up the ID scan screens. startIdScanMode uses the ID-scan field to decide whether to finish with the face status, the ID result is handed to it, and the face-map field decides whether the results fragment is shown. The tests also assert these fields are cleared after a session. With glyph names, every one of these reads is a guess.

I'll rename them to faceMapProcessor and idScanProcessor, keeping them static and package-private. That is a plain rename with no change in behaviour. Because setProcessors has parameters with the same names, its assignments need the class qualifier. Every reference in ZoomSessionBaseActivity and the tests has to move together. The field ʼ can stay for now. While I'm at it, ZoomSessionResult's ˎ and ॱ setters become setAttempts and setSessionId, and their callers in tests and helpers change with them. The existing tests that assert each processor is null after the session ends should keep passing unchanged in meaning.